DrmUtil's public helpers getSecurityLevel and getDrmMetrics take the DRM session as an unclear, opaquely named type, `cav`, which makes them hard to read and to call. The codebase is moving to the real Media3 types, and session holders such as DrmSessionManager2 will hold an ExoMediaDrm. These helpers should accept that same type so callers can pass it directly.

Today getSecurityLevel and getDrmMetrics both take a `cav`. getSecurityLevel runs its query under the DrmUtil class lock. It returns -1 when the query fails or hits a RuntimeException. getDrmMetrics casts the argument to `cba` and reads the "metrics" byte array from its field `a`. Any failure, including a session that is not a `cba`, is logged and gives "". Elsewhere, DrmSessionManager2 is switching its mediaDrm field to Media3's ExoMediaDrm. If these helpers keep the old parameter type, they stop matching what callers hold.

I'll import androidx.media3.exoplayer.drm.ExoMediaDrm and change only the parameter types. The bodies stay as they are: the cast to `cba` and the property reads still work against an ExoMediaDrm argument, and the lock and fallback returns don't change. I'll check whether `cba` is assignable to ExoMediaDrm. I'll also look for every other caller of these helpers and make sure none still passes a `cav`. A test should pin down that a non-`cba` session makes getDrmMetrics return "", and that getSecurityLevel returns -1 on a thrown RuntimeException.